ContentCacheManagerTest starts androidx.startup's provider directly. androidx.startup keeps its registry in a static shared across the JVM's tests, so a registry left by an earlier test can make the start-up precache behave differently. The test should start from a fresh registry, the way a new app process does, so it no longer depends on test order.

ContentCacheManagerTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) to mimic app start, then waits until the page calls are "account" and "home_offers". It never clears AppInitializer's static sInstance, and that instance lives across every test in the JVM. If another test has already run the initializers, the provider probably finds them recorded and skips them. The precache then never fires and the wait depends on test order. UserDataUpdaterTest already handles this by nulling sInstance through reflection before setting up the provider, and CheckoutTest and RatingDialogTest now need the same start-up step.

So I'm pulling that reset and the provider setup into one shared helper, startUpInitializers in app.di, and calling it here. I'd rather not copy the reflection into each test: then one test can easily leave out the reset. The InitializationProvider and Robolectric imports become unused here and go. The test still waits for exactly those two page calls after start, so a test run alone and one run after others should both see that precache.